The enriched call detail entry still references helpers that the rest of the app no longer uses. These are the voice-note progress controller, the per-transfer Glide signature class and the inline address callback. This entry should use the same shared types as the other enriched-call views, such as the incoming enriched-call message. That keeps the code consistent and lets it build against the current helpers.

Three spots in this entry rely on older types. The voiceNoteController field is a ProgressBinder. The file-transfer thumbnail's Glide request is keyed with a TransferSignature built from the transfer id. When no cached address exists, the location row passes a lambda into LocationManager2.loadAddress that calls showLocationAddress with the geo URI. The incoming enriched-call message now builds its request from GlideOptions2 and uses an ObjectKey of the transfer id as the signature. I'll follow that pattern, so both views cache thumbnails per transfer id even when file paths repeat. GlideOptions2 is already used here, so only the signature type changes. The voice-note field becomes a SeekBehaviorHelper, which is still non-null and created at construction.

For the address callback, I'll use the ActionDispatcher2 class, which holds this entry and the geoURI, in place of the lambda. That matches the ClickDispatcher2 used for the image click just above. I still need to confirm that ActionDispatcher2 routes back to showLocationAddress with the same URI and the resolved address, and that it copes with a null address. The cached-address branch stays unchanged. I also need to check everything that uses voiceNoteController, so that the calls it makes exist on SeekBehaviorHelper. A test should pin down three things: two transfers with the same path get distinct cache keys, a late address lookup still fills the location row, and voice-note seeking still updates progress.